When a video tile's texture view is torn down and the renderer takes longer than its 500 ms wait to let go of the surface, that SurfaceTexture is never released by anyone. Since tiles come and go during calls, these leaked surfaces pile up. The texture should always be released, whether the renderer answers in time or late.

In onSurfaceTextureDestroyed I ask the renderer to release its EGL surface and wait up to 500 ms on a latch. The result of that wait, completed, is what I return. When the wait runs out I return false, which tells the TextureView that I keep ownership and it must not release the SurfaceTexture itself. But on timeout I also set an abandoned flag, and the late callback checks it and skips dead.release(). So nobody owns the texture: the view has been told to keep its hands off, and my own callback declines to release it. That is the leak.

The fix is to drop the abandoned flag and have the callback always call dead.release() before counting down the latch. Returning false on timeout already hands the release to the late callback, so the two now agree. The ordering around the timeout is harmless. If the callback lands just after the wait gives up, it releases a texture the view will no longer touch. If it finishes before the wait ends, completed is probably true and the view's own release runs after ours. I still need to confirm that a second release is tolerated. The interrupted path also leaves completed false and relies on the callback in the same way. A callback that never comes at all is still a leak, which this does not cover. A test should hold the renderer's release callback past the timeout and then check two things: the method returns false, and the texture is released once the callback finally runs. The AtomicBoolean import then has no remaining use.